In the location-linked settings update in LoclinkSettingsRepository, the settings object being read and written is held in a local named `obj`. The name says nothing about what it holds. The method compares six incoming toggles (notification, charging spot, SA/PA recommendation, notification sound, guidance, construction banner) against it, assigns them, and persists it, so it is hard to follow. I want the local renamed to describe what it is. Behaviour must stay exactly as it is: same change detection, same logs, same operation-event map, same write.

Right now the method takes the stored record `current`. If there is none, it builds one with `StorableLoclinkSettings.create(getDefaultSettings(uuid))` and binds the result to `obj`. Then, for each nullable field on `input`, it compares the incoming value with the matching property on `obj`. When they differ, it records True or False under the matching `OperationEvent.SettingType` in `log`, writes a Japanese debug line for OFF->ON or ON->OFF, and assigns the new value. Guidance is the one field reported under `SettingType.Voice`. After all six checks, `realm.insertOrUpdate(obj)` runs unconditionally, and the object is logged as the "after" state.

Nothing is broken. The problem is readability. `obj` appears fifteen times across six nearly identical blocks, and a generic name makes each comparison read as "object dot field" rather than "stored settings versus incoming". The existing comments explain that defaults become the baseline when nothing is stored. That point is easier to see when the variable's name says it is the settings being compared against.

I'll call it `settings`. That matches the repository's domain, and it does not clash with `current`, `input`, `incoming`, `log` or `realm` in this scope. I considered `stored` or `baseline`. Both are only half-true: the value may be freshly created defaults rather than something stored, and the same variable is mutated and then persisted, so it is more than a baseline. I also considered a bigger cleanup, folding the six repeated blocks into one helper that takes a getter, a setter, a SettingType and a label. That would change how the logging strings are produced and make the change harder to review. I'm keeping this strictly to a rename.

I need to catch every use: the initial binding, all six inequality checks, all six assignments, the `insertOrUpdate` call, and the string template in the final debug log. If I miss one, the build fails, which is at least loud. The line that logs `current?.model` before the update does not touch `obj`, so it stays as is. The comments about defaults and the unconditional write also stay as they are, since they describe behaviour that does not change.

Edge cases are the same as before. When `current` is null and an incoming value equals its default, no event is logged, but defaults are still written. When every input field is null, only the insert runs. Whether the defaults are created inside the Realm transaction is unaffected, because the expression on the right-hand side does not change.

For tests, I would like coverage that pins the existing contract, so the rename is provably neutral. With no stored record, an incoming value equal to its default should produce an empty map but still persist a record. An incoming value that differs should produce the right True/False entry. Guidance should land under Voice. A call with all-null input should still store the defaults. If such tests already exist they should pass untouched; if not, adding them is worthwhile, but I'll check the test sources first.